AmountTask and the other activity-holding classes take an activity typed as the unclearly named `o`. The app's screens are AppCompat activities. These classes should accept the standard AppCompatActivity type so they are readable and callers pass a normal, recognizable type.

AmountTask keeps a public `activity` field typed `o` and takes one in its constructor. It uses that activity to build a ProgressDialog and probably later for Toasts and dialogs such as AmountDialog and MpesaDialog. The type name `o` says nothing. It shows up across the codebase: About and SplashScreen extend it, and About even calls `c(true)` and `a("About")` on its action bar. That hides intent and makes this code hard to work with.

I'm changing the field and constructor to AppCompatActivity and importing it from androidx.appcompat. This has to happen together with the activities themselves, such as About, RateTrip and SplashScreen, and the other holders: LoginTask, InitiatePaymentTask, RideCheckTask, PromoCodeTask, TripScreenState, TripHistoryRenderer and the dialogs. Otherwise the callers passing `this` won't type-check. Any remaining short-named method calls also need renaming, for example setDisplayHomeAsUpEnabled and setTitle. The build needs the androidx appcompat dependency. A build where every screen and AmountTask still compile is the main check.